The formation layout preview does not appear in Android Studio's preview pane. The preview function exists, with its formation supplied by FormationPreviewProvider and eleven fixed players, but nothing renders. It should show one preview per formation so the layout can be checked visually without running the app.

PreviewLineupsFormationLayout is a private composable marked @Composable, and its formation parameter carries @PreviewParameter(FormationPreviewProvider::class). Its doc comment says it previews a formation with the eleven players fixed. The tooling only picks up composables annotated with @Preview, though, so this function is never discovered and the provider is never consulted. @PreviewParameter on its own does nothing. The fix is to add @Preview to the function and import androidx.compose.ui.tooling.preview.Preview next to the PreviewParameter import that is already there.

I am keeping it a bare @Preview. Arguments such as showBackground or a size could come later, but the task is only about getting the preview to render. Because the function takes a single PreviewParameter, the tooling should render one preview for each value the provider yields. The function can stay private, since previews work on private functions. No other file needs to change. Nothing here is covered by unit tests; the check is that the preview pane shows the formation variants.